Test code reaches the app's private Volley request queue with the same reflection boilerplate in more than one place: AppRunner's request recording and HomeTest's setup each do it. Tests should get the queue one way, so the reflection lives in a single spot.

Right now `recordRequests` in AppRunner looks up `MyApplication`'s private `getRequestQueue` method, calls `setAccessible(true)`, and invokes it on `MyApplication.getInstance()`. HomeTest's setup repeats those same three steps so it can attach its own listener. That listener records both queued and finished events, so it cannot simply call `recordRequests`, which only keeps the URLs of queued requests. I'll pull the lookup into a public static helper on AppRunner. It has to be static because HomeTest calls it without an AppRunner instance. It keeps the `ReflectiveOperationException` signature, so callers handle failures as they already do.

After that, `recordRequests` uses the helper. HomeTest drops its reflection and no longer needs the `Method` and `MyApplication` imports. Its `RequestQueue` import is probably still used for the event constants. Behaviour doesn't change. Existing tests that watch queued and finished URLs should keep passing, and that is the check that matters here.